In the second list adapter, every row, ad rows included, looks up its track in the model list when it is bound. That means the list must hold an entry at each ad position even though ad rows never use it. Without one, binding an ad row fails. Ad rows should bind without any track data, and track rows should look exactly as they do now. The favourite model's misspelled accessor getALlFavourite should be spelled getAllFavourite for everyone who calls it. The adapter's local names should also match the sibling list adapter's, so the two stay easy to compare.

Right now `onBindViewHolder` in this adapter takes `position1` and copies it into `position`. Before it even checks the view type, it calls `audioModels.get(position)` and keeps the result in `Model`. The comment above that call admits what this costs: every position must have an entry in `audioModels`, ad rows included. The only place `Model` is used is the Glide call in the content branch, `Model.getTrackName4()`. That branch already reads the same value into `newSongName4` a few lines earlier. So the eager lookup does nothing for ad rows except make them depend on the list.

The fix is to drop the early lookup completely. Ad rows then go straight to the `AD_TYPE` branch and call `adManager.buildNativeRecyclerview` without touching `audioModels`. Glide loads `newSongName4` instead. It is the same field of the same element, so the image source for track rows does not change. I could have moved the `Model` read into the else branch and kept it. But then the code would hold one element and also re-read it field by field, and the sibling adapter is dropping its equivalent `audioModels1` for the same reason. I'll take the parameter directly as `position` too, since the copy did nothing.

I'm leaving the content branch's indexing alone: it still reads `audioModels.get(position)` for each field. If ads are interleaved and content positions are supposed to be offset, that is a separate question. I shouldn't quietly change which track a row shows here. Whether `getItemCount` and `getItemViewType` still assume a list padded with placeholder entries at ad slots still needs a look. If they do, the padding stays harmless, it just stops being required by bind. The comment about the ad check being repeated at bind time stays as it is.

The rest is naming. `holderList1` becomes `holderList`, matching the other list adapter, which already uses `holderList`. This touches the title setters, the visibility toggles for locked and favourite/play, the whole-row click listener and the heart icons. None of their behaviour changes. That includes clearing the row listener for unlocked rows so a recycled holder doesn't keep a locked row's handler. In `isBookmarked`, the local `in` becomes `isBook`, again matching the sibling. The logic stays the same: it reloads the favourite list on every call, scans the whole list, compares against `trackName + trackPath` directly concatenated, and returns false for a null list.

The accessor rename from `getALlFavourite` to `getAllFavourite` in `AudioFavourite` breaks every caller until they are updated. That means both list adapters' `isBookmarked` methods. The favourite adapters are being cleaned up in the same spirit: they drop their redundant `audioFavourite` local and load `trackName4` directly. I still need to search the whole project for any other caller of the old name, for example in activities or helpers, since a missed one won't compile. I'll also fix the doc comment on `isBookmarked` so it names the new spelling.

A test should check three things. First, binding an ad-typed holder at a position with no backing model does not throw. Second, a content row still shows the same four titles and loads the same image source into `trackTitle4`. Third, `isBookmarked` still returns true only when some stored favourite equals the name joined to the path, and false when the stored list is null. A quick check that locked and unlocked rows still toggle `trackLocked`, `trackFavourite` and `trackPlay` visibility, and set or clear the row click listener, guards against slips in the mechanical rename.